The game skill screen no longer compiles because it still reads the game's custom flag as a property, and the game model probably now exposes it as a function. I want the screen to build again with the custom-game behaviour unchanged: match button hidden, custom search button shown only without a customName, custom names shown, and the search name sent.

EpalGameSkillActivity reads game.isCustom in three places. It hides btnMatch and decides btnSearchCustom visibility depending on whether customName was passed. It sets skillAdapter.showCustomName. In the query built from queryDto it sets queryEpalDTO.searchName only when the game is custom and customName is non-empty. The game type probably declares isCustom as a function now, so the property-style reads no longer resolve. The related adapter and chart helpers are being adjusted for similar API drift.

I could add a property named isCustom on the model to keep the call sites as they are. But its JVM getter would probably clash with the existing isCustom() method, and the model would then have two names for one flag. Calling isCustom() at the three sites is the smallest fix and keeps the conditions exactly as they are. I assume the function returns a non-null Boolean. That is still worth confirming, because a nullable return would not compile in the if conditions or the showCustomName assignment. A test should pin down these cases:
- a custom game without customName keeps btnSearchCustom available;
- a custom game with customName hides it and puts customName in searchName;
- a non-custom game never sets searchName.